In the API helper wrappers for posting requests and files, the success-callback parameter is named `t1`, which says nothing about what it holds. Rename it to something descriptive so readers can see at a glance that it carries the parsed response handed to the caller.

Both `apiPost` and `apiPostFile` pass a success lambda into `httpPost` / `httpPostFile`, and that lambda's parameter is called `t1`. It is then forwarded to `resultCallback` inside `MyApplication.appContext.runOnUiThread`. The error lambda uses `t`, so `t1` reads like a second throwable or a leftover generated name, not the response object. I'm renaming it to `result` in both wrappers so it matches `resultCallback`.

This is purely a rename of a lambda-local name. Behaviour stays the same: the value is still posted to the UI thread and passed to `resultCallback`, and the error path is untouched. I'm not introducing `it` instead, because the nested `runOnUiThread` block makes an implicit name harder to follow. No caller can see a lambda parameter name, so nothing else needs adjusting here, and existing tests should keep passing without new ones.